In MainActivity's sensor handling, the rotated X acceleration goes through a local variable that only gets copied straight into another, while Y and Z get real per-sign normalization. The extra variable adds noise next to the calibration math. The block should read more simply, with no change in the values produced.

After multiplyByMatrix(rotateX, tmpMatrix), the code pulls result[0][0] into accValue_x, then copies it into x without changing it. Y and Z are different. They keep accValue_y and accValue_z because those values are read twice: once for the sign check and once in the scaling. Positive Y is divided by 8.73 and negative Y by 11.01. Z uses 10.21 and 9.63, all scaled to 9.81. X has no calibration at all, so its middle variable does nothing. I plan to assign x directly from result[0][0] and drop accValue_x.

I will leave the Y and Z temporaries alone, since the ternaries need them. Before I delete accValue_x, I need to check that nothing later in the method reads it. If something does, it has to switch to x. A test should feed in known rotated vectors and check that x equals the raw first component. It should also check that y and z still map 8.73 to 9.81 and -11.01 to -9.81, with the matching Z cases.